Syncing markers in the select-marker-folder screen leaks resources. Each time sync runs, a new subscription to the zipped local/server marker streams is created, and nothing ever lets go of the earlier ones. The same happens with the subscription to image upload results. Repeated syncs therefore stack up listeners that may react to later emissions and apply results more than once. Separately, every server mark image download opens a network stream that is never closed. Sync should hold at most one live subscription of each kind, and each download stream should be closed after decoding.

Right now the view model calls Observable.zip over localeMarkers.getObservable() and serverMarkers.getObservable() and subscribes without keeping the result. The upload path does the same with imagesUploaded.subscribe. If these observables are long-lived sources that emit more than once, which the view model wrapping seems to suggest, every sync call adds another subscriber. The older ones stay attached, so a single emission can start the sync logic several times. For uploads, stale subscribers would write image ids into imageScripts and delete files in photoUri that belong to an earlier call. Inside the download step, the stream from new URL(...).openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed.

I'll keep two Disposable fields, syncSubscription and uploadSubscription. Before subscribing again, I dispose whichever one is still held and store the new one in its place. I could use a CompositeDisposable cleared on each call instead, but these two streams have separate lifecycles. The upload one sits inside the sync flow and must not tear down the sync subscription, so two separate fields are simpler. Using takeFirst/take(1) would also avoid accumulation, but it would change behaviour if a source legitimately re-emits, so I'd rather replace the previous subscriber. For the stream I'll take the InputStream into a local and close it in a finally block around decodeStream. That way it is closed even if decoding throws. The surrounding code already treats any failure as "skip this mark", so an exception from close is still handled the same way.

Edge cases: the first call finds a null field, so the null check matters. Disposing the previous sync subscription mid-flight cancels any download work still running in it, which I think is right because a newer sync supersedes it. These fields should probably also be disposed when the view model is torn down. Whether AbstractViewModel has a hook for that still needs a look.

A test should call the sync twice and then emit once on both sources. It should assert that the sync logic runs exactly once. A similar test should check that upload results are applied once. A test for the download path would assert that the stream is closed even when decoding fails.